After a configuration change such as rotation, the artists screen reuses its retained adapter. Item clicks and segment callbacks then stop reaching the new activity, and the empty view can be set up before the list exists. Restored screens should behave like freshly created ones.

Right now restoreRetainedData takes the adapter from the RestoreData and calls setActivity(this) so it points at the new instance. The item-click and segment-received listeners are never re-pointed, so they probably still reference the destroyed activity. Callbacks go to a dead instance and the new screen gets no clicks or data updates. restoreRetainedData also calls setEmptyView unconditionally. Judging from the comment about initUIComponents creating the list, it may run before listContainer exists, which would crash or do nothing.

I'll re-register this activity as both the OnItemClickListener and the OnSegmentReceivedListener when restoring. I'll guard setEmptyView with a listContainer null check. In the creation path, when restoreData is not null, I'll call setEmptyView after the UI is built, alongside the branch that otherwise calls fetchInitialData. A test should rotate the screen, then check that a tap on an item and an incoming segment both reach the new activity, and that the empty view shows correctly.